The expandable testimonial view leaks and misbehaves when it is reused. Its layout listener is registered once and never removed, so it keeps firing on every layout pass of the tree, even after the view has been detached from the window. Also, when a new review is set on a view that was expanded for an earlier review, the label returns to "see more" but the body stays expanded. The view should stop reacting to layouts while detached, resume cleanly when reattached, and show a newly set review collapsed.

Right now the initialisation code creates an anonymous OnGlobalLayoutListener and adds it to the body's ViewTreeObserver. The comment says it outright: the listener is never removed. Once the body has a width, it reads that width and decides whether the "more" control is needed. Because nothing ever removes it, the listener keeps the view reachable from the tree observer and keeps running after detach. In setStudentReview, a non-null review sets the body text and sets the label to seeMoreText. It does not touch `expanded` or the body's expansion, so a view that was expanded before, probably a recycled list item, shows the new text still expanded under a "see more" label.

I'll keep the listener in a field so the same instance can be removed and added again. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I add it back to the body's observer. I also keep the registration at construction time, so on attach I remove the listener first and then add it. The listener was registered before the view had a window, and that registration probably carries over into the window's observer on attach, so adding it without the removal could register it twice. Removing first makes attach idempotent. The detach path calls the view's own getViewTreeObserver rather than the body's. While attached these should be the same tree's observer, but it is worth checking.

For the review reset, setting a non-null review will set `expanded` to false and call expandTextView(body, false) before the label is reset. The doc comment needs updating, since it currently says the expansion state is not reset. A null review still only clears the field. Tests should check three things: the listener does not fire after detach, a detach and reattach cycle leaves a single active registration, and setting a review on an expanded view collapses it and shows "see more".